The order-booking screens, along with several other car screens, still cast every element they read from the Singleton's car and order lists to User. Those casts are now redundant noise. They should be gone, so the lookups read as plain typed accesses with behaviour unchanged.

In this activity, both the onCreate setup and the AddBookingStart SOAP call fetch the current car with dd.carList.get(dd.getcarPosition()) and wrap the result in an explicit (User) cast. That is probably left over from the lists being raw collections. If carList and its siblings on Singleton are now declared with User as the element type, the cast only adds clutter and hides the typed access. Dropping it here is the whole local change. Nothing else about the lookup changes: it still relies on getcarPosition() indexing a valid entry, and it still reads getCarNumber() and the rest the same way.

The same pattern shows up in bindCarTerminal, orderStart, orderStartContent, getCar, updateCar and carManger, over carList, nonOrderList and haveOrderList, so I clean them all together. I still need to confirm the Singleton field declarations really are typed, or removing the cast won't compile. No test is needed beyond a successful build, because runtime behaviour is identical.